Injected providers across the codebase use two interchangeable provider types. One is InstanceProvider and the other is Provider. The result is inconsistent field and local types, for example in the story viewer comment sticker component's logged-in user. Everything should use the single Provider type so that injected values are declared and passed one way.

In StoryViewerCommentStickerComponent, the @LoggedInUser field loggedInUser is declared as InstanceProvider. The click-handling code copies it into a local of the same type, alongside the audience control, the bucket and the tooltip manager. Many other classes use InstanceProvider as well, among them ReplyBarView, ReplyViewFactory, which implements it, SeenStateRequestBuilder and DeleteStoryEventLogger. Meanwhile, factory methods such as ProviderFactory.create produce the provider. Keeping two provider abstractions invites mismatches wherever a value crosses from one class to another.

I'll retype the field and the local copy to Provider rather than adding adapters between the two types, since both only need get(). Whatever assigns loggedInUser, probably a generated builder or an injector path, still needs a look so it hands over a Provider. The @LoggedInUser qualifier and the Comparable annotations elsewhere stay as they are. A build of the whole project is the real test. A focused check should confirm that the tooltip path still resolves the logged-in user through get().